In a bundle definition, a nested target's output file or directory depends on the order of its attributes. Anything given after type (name, useversion) is silently ignored, so type='zip' name='typed' useversion='false' produces the wrong path instead of out/typed.zip. The output location should follow the attribute values whatever order they are written in, because authors should not have to know the order.

Right now setType does two jobs. It creates the zip or copy task, and it also builds the output path from destDir, name, useversion and version, then passes it to setZipfile or setTodir. Ant calls attribute setters in the order the attributes appear in the build file, so a name or useversion written after type has not been set yet when the path is built. The comment in setType even admits this. The zip then lands under a default or stale name. I could rebuild the path in each setter as it runs, but that spreads the same formula across several setters and still depends on order for destDir and version. The cleaner fix is to keep the task creation in setType and build the path in perform, just before each execute, when every attribute has been read. perform already returns early when cancel() is true, so a skipped target never builds a path, which is fine.

The comment in setType should now say that order no longer matters. A test should define a target with type first and name and useversion='false' after it, then assert that out/typed.zip exists and has the expected entries. It should sit next to the existing cases, with type last, so the old behaviour stays pinned down.